Users are being logged out whenever the token refresh fails for any reason. When the device is offline or the auth server has a temporary error, a 401 triggers a refresh. That refresh does not return 200, so the app clears the stored token, marks registration as incomplete and fires the session-expired flow. Only a real refusal of the refresh should end the session. Network errors and server-side failures should leave the user signed in so a later request can recover. The refresh lock must also never stay held when something goes wrong.

When a response needs re-authentication, the interceptor closes it, takes `refreshLock` and calls `ApiClient.refreshToken`. On 200 it rebuilds the request with the new bearer token and retries. On any other code it unlocks, sets "RegisterCompleted" to false, saves a null token and calls `SessionHandler.onSessionExpired`. The refresh probably goes through `LegacyApiClient`, whose fallback response for a failed call is a synthetic 404. So a dropped connection looks exactly like a refused refresh, and the user is logged out. Separately, if `refreshToken` throws, nothing releases the lock, and every later request would block on it. Earlier in the interceptor, an `IOException` from `chain.proceed` is only printed and execution falls through into the rest of the method instead of returning.

My plan is to split the non-200 outcomes. Any code of 500 or above counts as transient: I unlock and return `notFoundResponse(chain)` without touching stored credentials. Everything else below 500 keeps the current logout behaviour. For this to work, the legacy client's fallback has to become 500 instead of 404, so a network failure lands in the transient branch. I could instead whitelist specific refusal codes such as 400 and 401. But I don't know every code the auth server uses for refusal, and treating "not a server error" as refusal keeps the current behaviour for those codes. I also wrap the block in try/finally that unlocks only if `isHeldByCurrentThread()`. The branches already unlock early, and unlocking twice would throw. The early `IOException` catch should return `notFoundResponse(chain)` rather than fall through.

Tests should cover four cases. A refresh that returns 500 keeps the token and does not fire session-expired. A 400 or 401 still logs the user out. A network failure on the refresh maps to 500 and leaves the session intact. A `refreshToken` that throws still leaves the lock free for the next request.